When a push message arrives, the polling service tries to show a notification and fetches the notification icon right away. That fetch can block the main thread, which stalls the service and can trigger an ANR. Separately, the service can crash on destroy if no alarm was ever scheduled. Notifications should appear without freezing the service, and stopping it should never crash.

Right now the broadcast handler pulls the PUSHINFO parcelable out of the intent, calls setActivityIntent, then calls showNotification inline. Inside showNotification, ImageLoader's loadImageSync blocks until the icon downloads. When it returns null, the code falls back to the bundled "bar_action" drawable. All of that runs on the main thread. I plan to keep setActivityIntent on the calling thread, because showNotification reads the pendingIntent it sets as the content intent. Only showNotification moves to a plain background Thread, and pushInfo becomes final so the Runnable can capture it. I considered switching to the loader's async callback API. That would mean restructuring the Build.VERSION branches around a callback, so a worker thread that keeps the existing synchronous logic is the smaller change.

There is a catch: the result lands in the bmp field, not a local. If two pushes arrive close together, their threads could overwrite each other's bitmap, so I'm making showNotification synchronized on the service. It is still worth checking whether anything else in the service reads bmp, or the pending intent field that setActivityIntent writes, from the main thread while a worker is running. In onDestroy, manager.cancel(mPendingIntent) runs even when no alarm was ever set, so I'll guard it with a null check. A test should show that a push with a slow or failing icon URL doesn't block the main thread and still produces a notification with the fallback icon. It should also show that destroying the service before any alarm was scheduled does not throw.